The alarm handler in AlarmReceiver uses terse local names like "pm" and "wl" for the power manager and its wake lock. This makes the wake-lock handling harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In onReceive, when the intent action equals "com.app.action.alarmmanager", the code fetches the PowerManager into a local called pm. It creates a partial wake lock tagged "NAG" into wl and acquires it with a 10 * 1000L timeout. The comment says the lock releases itself after 10 s, covering the check that starts below. The abbreviations carry no meaning, so a reader has to trace them back. This is part of a wider naming cleanup across the project that replaces vague parameter and local names with descriptive ones.

I am renaming the two locals to powerManager and wakeLock and updating the acquire call to match. The tag, the flag, the timeout and the comment stay untouched, so the behaviour is identical. Both names are local to this branch, so no other code has to change. There is nothing new for a test to check beyond confirming the wake lock is still acquired with the same timeout.